The team Flutter service no longer compiles because it checks whether the user has a team by calling `TeamService.isTeamEmpty()` as a function. The API now exposes `isTeamEmpty` as a property. The build must pass again, and `hasTeam` must keep its current meaning for the `team_main/main` route.

Today `TeamFlutterServiceImpl` computes `hasTeam` in two places. One is inside `getCommonRouteConfig` for the `team_main/main` route. The other builds a map with `routeName` set to `team_main/main`. Both do this by negating `Axis.getService(TeamService::class.java)?.isTeamEmpty() ?: true`. Since `isTeamEmpty` is now a property, probably a Kotlin `val` or a getter Kotlin sees as one, the call syntax no longer resolves. I could add a function back onto `TeamService`, but that duplicates the API for no gain. I will instead read the property directly at each call site and keep the same null-safe fallback.

The important edge case is a missing `TeamService`. It must still fall back to `true`, which makes `hasTeam` false, as the comments say. Other callers need the same fix. `TeamMethodChannel`'s `IS_TEAM_EMPTY` branch keeps its `== true` check, so a missing service is still reported as not empty. A test should cover three cases for `hasTeam`: false when the service is absent, false when the team is empty, and true otherwise.